The view injectors look up views by raw numeric ids such as 2131428455 and 2131427429 rather than by the project's R.id constants. Whenever resources are regenerated and ids shift, these numbers can point at the wrong view or at none, which breaks injection at runtime. Bindings should follow the current resource ids automatically.

BaseMainActivity$$ViewInjector passes hard-coded integers to findRequiredView and castView. 2131428455 stands for the personalIv image view, whose click goes to showMenu, and 2131427429 stands for the titlebar. These numbers are only correct for one particular build of the resource table. If aapt assigns different values, findRequiredView throws, or castView fails on an unexpected type. The fix is to import net.vellaro.ubang.R and use the symbolic ids, so the compiler resolves them against the current resources. I considered just updating the numbers, but they would go stale again. Both the find and the cast call must use the same constant so the error reporting stays consistent.

The field is called titlebar, but the id to use is R.id.titleBar, with a capital B. That matches the other injectors that bind the same id, 2131427429. The description strings stay unchanged because they name Java members, not ids. The same conversion is needed in every other injector in the package. The project must compile against R, and a test should inflate the layout and confirm that both views bind and that a click reaches showMenu.